When a user refuses both the camera and file permissions while attaching to a comment, the refusal popup or message appears twice, once per refused permission. It should appear only once per refusal, so the user isn't shown duplicate dialogs.

In onRequestPermissionsResult, for the CAMERA or FILES request codes, the code iterates grantResults with forEach. For every non-granted entry it clears isGranted and shows either a message, when neither permission wants a rationale, or a PermissionDialog popup offering a retry. With two refusals that runs twice and stacks two dialogs. The existing comment even states this. Since the decision about message versus popup already looks at both permissions, handling the first refusal is enough.

A forEach lambda can't break, and an early return would skip the code after the loop that decides whether to reopen the chooser. So I'll switch to a plain for loop over grantResults and break right after handling the first refused result. isGranted is still false, so the chooser stays closed. The comment should say the popup shows once. The older CommentSectionBottomSheetFragment has the same loop and needs the same fix. A test should deny both permissions and check that exactly one dialog or message appears and the chooser does not reopen.